Several screens pass bare integers to Android view calls: 0 to setVisibility and setBackgroundColor, 8 for gone, and ARGB ints for text colours. Readers must decode these numbers, and comments exist only to explain them. The wanted outcome is that every such call states its intent through the platform's named values, with behaviour unchanged.

In this fragment, the spec container is made visible with setVisibility(0), with a comment noting that 0 is View.VISIBLE. The current image in the image switcher gets setBackgroundColor(0), which is a fully transparent background. Both calls work. The problem is readability: a reader has to know that 0 means VISIBLE in one place and TRANSPARENT in the other. The same habit appears in other screens, including visibility 8 for GONE and raw red and black colour ints in the product adapter. So I'm cleaning it up across the project rather than in this one file.

I'll use View.VISIBLE and Color.TRANSPARENT, which equal the old literals, so nothing behaves differently. Any file that doesn't already import android.graphics.Color needs that import added, and that still needs a look here. With the literal gone, the "0 is View.VISIBLE." comment is redundant and could be dropped. No behaviour test is needed; the check is that the project still compiles.